AnimationStep types its controller with the unclear name `ua` instead of the real Compose animatable type. Readers cannot tell what it is or that `snapTo(0.0f)` is a Float animation call. The field should name the actual type, matching the neighbouring code that already does.

Today AnimationStep holds a `controller` of type `ua`, and its invoke snaps that controller to 0 inside a CoroutineScope. The only member it uses is `snapTo(0.0f)`, which is Compose's Animatable suspend call over a float value. Related code is moving off the short aliases, for example ToggleStateCoroutine's `animatable` parameter. So this class should use the same spelled-out type, Animatable<Float, AnimationVector1D>, and import Animatable and AnimationVector1D from androidx.compose.animation.core.

I write the real generic type rather than keep a local alias. A central alias file is being stripped, so `ua` may stop resolving, and that would break the build. Behaviour does not change: the kind field, the unused completion argument and the snap to 0 all stay. I still need to check every place that builds AnimationStep, probably for kind 15, and make sure it passes an Animatable of Float. A compile check is the main guard. A small test could confirm that invoking the step leaves the controller's value at 0.